The sub-chapter reading screen does not line up with the APIs it calls. It hands the path URL to the view model through an unclear call named `l`, and it resolves screen types through a lookup the enum does not offer. It should build again and navigate correctly for every screen type.

Right now SubReadingFragment passes `navArgs.pathUrl ?: ""` to `viewModel.urlData` through a method called `l`, whose meaning is unclear. It also routes the next screen with `SubChapterScreenType.fromValue`. The enum's companion only exposes `fromType`, which returns NOT_FOUND for any string it cannot match, so the call has nothing to bind to. ChapterFragment and NextButtonClickListener are both moving to `fromType`. The enum's property is also becoming `screenType`. This screen has to follow, or it stays out of step.

For the URL I'll use `postValue`, which is what SubChapterVideoFragment uses on the same field, rather than `setValue`. That keeps the two screens consistent. `postValue` delivers the value on a later main-thread pass, so nothing here should read `urlData` expecting it to be set at once; that needs a check. The fallback stays the same: NOT_FOUND or any type without a branch still goes to the landing page. A test should check that each mapped type navigates to its screen, and that an unknown string reaches the landing page without throwing.